The settings screen's pin-shortcut code, and several other screens, compare and pass raw numbers and strings where the platform or libraries already publish named values. Examples are SDK level 26, icon types 1, 2 and 5, the package lookup flag 8192, and the "android.intent.extra.shortcut.*" extra keys. A reader cannot tell what these mean without looking them up, and a typo in a key string would go unnoticed. Replace them with the published names so intent is readable, while keeping the shortcut pinning and icon handling exactly as they behave now.

The pin-shortcut flow in SettingsFragment builds a shortcut, chooses the round launcher icon when the SDK level is at least 26 and the square one below that, and then either calls ShortcutManager.requestPinShortcut on 26 and up or, when ShortcutManagerCompat says pinning is supported, falls back to a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast. That broadcast carries the last intent of the shortcut's array, the label, and an icon that putShortcutIcon fills in. All of this works. The trouble is that it is written with bare literals: 26 for the version gate, 1, 2 and 5 for the IconCompat type checks, 8192 for the getApplicationInfo flag, and four hand-typed extra keys under "android.intent.extra.shortcut.". The comment "Type 5 is turned into a legacy bitmap" is about the only clue to what those numbers mean.

My aim is readability with no change in behaviour, so every replacement has to be a constant whose value equals the literal it replaces. Build.VERSION_CODES.O is 26. IconCompat.TYPE_BITMAP, TYPE_RESOURCE and TYPE_ADAPTIVE_BITMAP are 1, 2 and 5, and these are the values mType holds, so the branch selection in putShortcutIcon stays the same. Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_ICON are exactly the strings typed today. For 8192 I pick PackageManager.MATCH_UNINSTALLED_PACKAGES. The older GET_UNINSTALLED_PACKAGES has the same value, but the newer name is the one the platform now recommends. Either way the flag is a compile-time constant, so nothing changes at runtime on older devices.

Another option is to define local constants in the class or a shared helper. I reject that because it just moves the magic values somewhere else and adds names nobody else recognises. The platform and library names are what readers will search for. The broadcast action "com.android.launcher.action.INSTALL_SHORTCUT" stays a literal, because I don't believe the framework exposes a public constant for it, and inventing one would be no clearer. The Intent shortcut extras are probably deprecated from API 26 onward, so I expect deprecation warnings where they are used. That is acceptable here, since this branch runs only below 26, where those extras are the mechanism. The IconCompat type constants may also carry a library-group restriction that lint reports. I need to check that this is a warning and not a build break.

Edge cases stay as they are. The resource-icon path still sends a ShortcutIconResource without building a bitmap when there is no badge. Any other icon type still falls through to the final else. The missing-intent and missing-label checks still throw IllegalArgumentException before anything reaches the launcher. I leave the local sdk variable in place and only change what it is compared against.

The same cleanup belongs elsewhere so the codebase is consistent. Other changes include SDK comparisons in EncountersFragment, VisitorsFragment, SearchFragment and MainActivity, setVisibility(8), setDrawingCacheQuality(0), setRepeatCount(-1), showSoftInput with 1, toast durations of 0 and 1, and the application-details settings action string. Each one needs the matching import, such as android.provider.Settings or android.widget.Toast, where the file lacks it. Any remaining spots in files I haven't reviewed yet still need a look.

This is a pure refactor, so a test should pin down that nothing moved. On a pre-26 path, the install broadcast should carry the same three extra keys with the same payloads as before. A bitmap icon should go through the bitmap branch, a resource icon without a badge should produce only the icon-resource extra, and an adaptive bitmap should be converted to a legacy bitmap. On 26 and above, requestPinShortcut should still be used, and the round launcher icon should still be chosen.